PutPatientUpdater reaches the network through an unclearly named helper imported from an appcompat widget package, and it sends the patient to the put-patient call instead of the patient upgrade endpoint. It should make the upgrade call and run it on the pharmacy repository scheduler, readably.

Right now invoke passes pharmacy.networkService.putPatient(patient, pair.first, pair.second) together with pharmacy.repoScheduler into k_2.A and returns whatever that gives back. The name k_2.A says nothing, and it pulls in an androidx.appcompat.widget import that has no business in pharmacy code. From the way it is called, it probably just subscribes the source on the given scheduler. The other call sites in this package are being moved to plain .subscribeOn(...repoScheduler), so I am doing the same here for consistency. I am also switching the request to networkService.upgradePatient, because updating this patient should go through the upgrade endpoint.

The arguments keep the order that the KDoc describes: patient first, then pair.first, then pair.second. Once this is done the k_2 import is unused and can go. The return type stays Any, so callers that consume it do not need to change, though it is worth confirming that upgradePatient returns a reactive type that has subscribeOn. A test should pin two things: upgradePatient is called with the pair elements in their original order, not swapped, and the work subscribes on repoScheduler.